RecordDepositDetailsViewModel and the app's other Hilt view models register into plain LazyClassKey-keyed maps. Nothing marks them as entries of Hilt's view-model map or key set. Hilt's view-model factory can therefore fail to find or build them. Each should resolve through the standard Hilt view-model lookup.

RecordDepositDetailsViewModel_HiltModules holds two contributions today. The abstract binds method puts the view model into a map of ViewModel keyed by LazyClassKey. The static provide method puts a boolean true into a map under the same key, probably to record which classes count as Hilt view models. Neither carries a qualifier, so they probably land in unqualified maps. Hilt's view-model factory likely asks for the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are probably never seen.

The fix is to import HiltViewModelMap and annotate binds with it and provide with its KeySet member, leaving the keys and bodies alone. Both annotations must go together, or the key set and the map disagree. The other modules such as KolCopyViewModle_HiltModules, LoginViewModle_HiltModules and FreezeViewModel_HiltModules need the same treatment, including those that declare provide before binds. A test should build the screen's Hilt graph and check that requesting each view model returns an instance rather than throwing.